The ad logging helpers still carry `log$default` and `logVerbose$default` bridge methods that take a bitmask and an unused object. They are unclear and easy to misuse from Java. Callers should pass all three arguments directly, so the ad code reads as ordinary Java.

In AdLogKt, `log$default` and `logVerbose$default` check bit 2 of the mask. If it is set, they replace `other` with "" and then forward to `log` or `logVerbose`. The trailing Object argument is never used. This is the same pattern as `requestAd$default` and `showInterstitial$default` in AdLoader, which are also going. AdLoader already has plain overloads that supply the defaults, `requestAd()` and `showInterstitial(activity, callback)`. For logging, passing "" explicitly is simpler than adding more overloads. AdLoader's `requestAd` path is the call site I know about; it currently calls `log$default(this.label, message, null, 2, null)` and becomes `log(this.label, message, "")`.

Behaviour stays the same because the mask only ever substituted an empty string. Other callers of either `$default` method probably exist, so I need to search the project and convert each one, or it won't compile. A test should check that `log` with "" still sends the same ADTAG message, both with and without the VPN "...V" insertion.